The chat list watermark does not spread across the screen. When "chat_list" is among the configured watermark locations, five copies of the user's repeated uppercase name are drawn as layers of rising opacity, stacked on top of one another. They should instead appear as five tilted bands at different heights down the window, and they must not block touches to the list underneath.

Today the loop builds five ScreenWatermark objects. Each one gets an alpha of 0.25 plus 0.15 per step, so every layer sits in the same place with a different opacity. The loop then sets angle to 49 and spacing to 30.0f and calls draw(). The value 49 matches Gravity.TOP | CENTER_HORIZONTAL, and 30 reads like a tilt in degrees, so the present assignments seem to mix up placement and rotation. Because the stepped value only changes opacity, the five layers just pile up instead of spreading out.

I will keep the same 0.25 to 0.85 series but use it as a position ratio of the screen height, measured from the top edge. I will set gravity to 49 and rotation to 30, and call show(). show() adds a TextView to the activity's WindowManager with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, so touches pass through. The text colour stays Color.argb(40, 128, 128, 128), and that low alpha now does the fading. Whoever shows each band must remove its textView from viewManager again. The teardown code that walks the watermarks list still needs a look to confirm it calls removeView on each one. A test should check that five views are added, that their y offsets equal each ratio times heightPixels, that gravity and rotation are set, and that the views are removed when the fragment goes away.